The network-operation code in this class uses private helpers named invokeNetworkOperationAux4, invokeNetworkOperationAux and analiseResponseAux. The names say nothing about what each helper does, and one is misspelled. Anyone reading or changing the request and response flow has to open each method to learn its job: showing the progress indicator, dispatching the response analysis, or handling the error branch. I want these helpers renamed so each name states its purpose and the code reads clearly. Behaviour must not change in any way.

There are three private helpers to fix. The first, invokeNetworkOperationAux4, is called from both network-operation entry points after the pending operation is stored in networkOperationsTable. Its doc comment says it shows the activity indicator only when there is a caller, the screen is on and Home has not been pressed, and otherwise only logs the state. The second, invokeNetworkOperationAux, is called from the response path when caller is non-null. When caller is null, a Thread is used instead. The third, analiseResponseAux, is the branch taken in case 2 of the switch that otherwise hands responses to controller.processNetworkResponse. That branch is probably the error-handling path, given the callerHandlesError argument, but I will confirm that before naming it. The "Aux" suffixes and the stray "4" carry no meaning, so a reader has to trace each call to learn what it does.

I will rename each helper after its purpose: showIndicatorIfScreenOn for the indicator helper, analyzeResponseOnUiThread for the caller-present dispatch, and analyzeErrorResponse for the case-2 branch. Before I settle on analyzeResponseOnUiThread, I need to check that the body really posts to the UI thread and not just to the current thread. The name must not promise more than the method does. I am not restructuring or merging the helpers. The existing comments already state the conditions and thread behaviour, and keeping the bodies untouched keeps this a zero-risk rename. Parameter lists stay exactly as they are.

All three methods are private, so the only call sites should be inside this class: two for the indicator helper, one for the dispatch and one for the case-2 branch. I still need a project-wide search for reflection or string references to the old names, and for comments that mention them. No new tests are needed for a rename. The existing tests should still pass. A useful check to keep would confirm the indicator appears only when a caller is present, the screen is on and Home is not pressed, and that a case-2 response still reaches the error analysis.